The YouTube playback screen calls the player and the initialization-error object through unclear single-letter methods (`a`, `e`). This is hard to read and may not build against the official YouTube Android Player API. The screen should use the library's documented public calls while keeping its behaviour the same.

Right now `onInitializationSuccess` hands `videoKey` to `player.a(...)` when the player was not restored. `onInitializationFailure` branches on `errorReason.e()` to decide between showing the recovery dialog and the other path. These names tell nothing about intent and probably do not match the documented `YouTubePlayer` and `YouTubeInitializationResult` interfaces. Given the comment about offering a recovery dialog, the boolean check is meant to be "is this error user-recoverable", and the player call is meant to load the video for the key.

I'll use `cueVideo(videoKey)` rather than `loadVideo`. Cueing prepares the video without starting playback, which seems the closer match to the existing call, though I still need to confirm that. The `wasRestored` guard, `getErrorDialog(this, RECOVERY_REQUEST)` and the else branch stay as they are. The player library dependency probably changes in other files, and any other use of these odd method names elsewhere needs a look. Testing is mostly manual: check that a fresh player cues the video and that a recoverable error shows the dialog.